Thumbnail loading in the video adapters goes through an opaque call chain, c.d.a.c_2.c(context).a(path).a(view), that nobody can read or maintain. The thumbnails should load through the ordinary public Glide API, so the code is readable and behaves the way Glide is documented to behave.

In onBindViewHolder, OtherVideosAdapter currently loads each item's path into holder.thumbnail, a RoundedImageView, with c.d.a.c_2.c(context).a(path).a(thumbnail). It is unclear what that chain is. Its shape (a context-bound entry point, a load of the path, then a call with the target view) matches Glide's with/load/into. So I'm replacing it with Glide.with(context).load(items.get(position).path).into(holder.thumbnail) and importing com.bumptech.glide.Glide. I'm keeping the existing context field rather than switching to the holder's itemView, because that keeps behaviour the same. The click listener, which is rebuilt on each bind with the current position, stays untouched.

FinishedAdapter and BrowseIconAdapter use the same chain; BrowseIconAdapter loads imageUrl instead of path. They need the same replacement, and probably other call sites do too, which I should search for. The Glide dependency must be declared in the build, and after that the c.d.a.c_2 code can probably be dropped, though that still needs a check. To verify, I'd bind a holder and confirm the thumbnail shows the image at the item's path, and that a recycled holder shows the new item rather than the old one.